When the download engine executable is missing, starting a download only prints the exception, and the download stays stuck in the starting stage forever. With one simultaneous download allowed, the queued downloads behind it never start either. Such a failure should mark the download as an error, tell the user, and let the queue go on.

Right now the IOException thrown when startDownload launches the engine, and in the second similar launch path in Download, is only printed with printStackTrace. The stage stays at STAGE_STARTING, the interface is not refreshed, and the manager is never told that a slot has freed up. So with simultaneousDownloads=1 the first item holds its slot for good and nothing after it runs. In both catch blocks I'll set the stage to STAGE_ERROR, call refreshInterface, have DownloaderController.manager advance the queue, and pass the exception message to notifyError so the user sees why it failed. I'm not adding a separate check for whether the engine exists up front. Any IOException at launch time should end the same way, so catching it covers the missing-file case and other start failures too. The doc comment on startDownload has to change to match.

For the test in ErrorFxTest, I rename the engine file away and queue two URLs with one slot. Then I assert that both downloads end and that both show "Error!". The second one only reaches that state if the queue actually advanced past the first. The engine gets renamed back in a finally block so later tests still have it.